On the match screen, the social tab is supposed to appear when the app settings enable it, but it is unreliable. The tab header can appear with no page behind it, or the UI can be touched off the main thread when the settings load. Users with social enabled should reliably see a working social tab. If the settings fail to load, the screen should quietly go without it.

Right now MatchActivity subscribes to getAppSettingsObservable() with no observeOn. Whether onNext runs on the main thread therefore depends on where the CMS use case emits. That is probably a background scheduler, and onNext touches the TabLayout and the pager adapter. When the social flag is true, onNext calls TabHelper.addTabItem with the bundle from getMatchTabFragmentSocial. That adds the tab header, but nothing tells the TabViewFragmentPagerAdapter about the new page, so the header and the pages drift out of step. I'll move delivery to AndroidSchedulers.mainThread() rather than change the use case's schedulers, because other callers may rely on those. Right after addTabItem I'll call adapter.addFragment with the same bundle. I need to check that addTabItem doesn't already register the page, or it would be added twice.

The error path stays as it is: failures leave the tab out. One edge case is the settings arriving late, after the adapter is built. A test should confirm that with the flag on, the adapter's count matches the number of tabs. With the flag off, or on an error, no social tab should appear.